The savings overview binding still calls the view binding helpers through the `app.ui.binding2.ViewBindings` class. Other bindings in the project already call these helpers through `ViewBindingsKt`, and more of them are being moved onto that class now. The savings overview is left on the old class, so it falls out of step with the rest and will likely stop compiling once the old entry point is gone. The savings overview should call the same helpers through the same class as the other bindings. Nothing it shows should change, and each view should keep showing or hiding under the same conditions.

Today `SavingsOverviewBindingImpl` imports `app.ui.binding2.ViewBindings` and calls `ViewBindings.setVisible` on nine views: amountLabel, lastMonthsLabel, savingsAmountText, lastPurchaseLabel, savingsList, filterGroup, footerText, actionButton and titleText. Each call sits behind its own dirty-flag mask. savingsList is the exception: it is gated by the precomputed `savingsListDirty` value, and its visibility is derived from `notShowingError` and `hasSavingsData`. Several other bindings already call into `ViewBindingsKt` from the same package, for things like `setDropdownAdapter` and `tintCompoundDrawables`. So the helpers now probably live in one top-level Kotlin file, and this class is still reaching for the older Java-style holder.

The fix is small. I change the import to `app.ui.binding2.ViewBindingsKt` and point every `setVisible` call at that class. I keep the arguments and the dirty-flag checks as they are. I could keep a `ViewBindings` shim that forwards to the Kotlin functions. But that leaves two ways to reach the same adapters, and the other bindings are being moved directly rather than through a shim, so I follow that. Before I do this, I need to confirm that `ViewBindingsKt.setVisible` exists with a `(View, boolean)` signature. I also need to confirm it treats false the same way the old helper did, whether that is GONE or INVISIBLE. If it behaves differently, hidden labels would start or stop taking up layout space.

The rest of the method stays as it is. That covers the direct `setVisibility` calls on the included error root and on donutProgress, the actionButton click listener that is attached only on a full invalidate, and the pending bindings of the included error layout. Some bindings in this batch are also being moved to helper names that differ from the ones they called before. Others gain new constructors. None of that touches this class, because `setVisible` keeps its name here. I should still search the project for other callers of `ViewBindings.` in case any remain, and check whether the old class can then be removed.

For tests, a binding test should set a view model with data present and no error, and check that savingsList and the labels are shown. It should then flip to the error state and check that savingsList is hidden, since `savingsListShown` is false whenever `notShowingError` is false. It should also check that each label toggles when its own flag changes, so none of the masks are crossed. At minimum, the module has to compile after the old import is gone.